The compiled page classes, including the config step layout and several other layouts, decide what to do after each tag call by comparing the result with bare numbers such as 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to tell that 5 means "skip the rest of the page" or that 2 means "evaluate the body again". Please make these checks use the protocol's own names. Rendering must not change in any way.

Today every tag lifecycle check in this class compares against an integer literal. The nested useAttribute blocks test whether doEndTag is not 5. The form, tiles insert, submit and cancel tags test whether doStartTag is not 0. The submit and cancel helpers also test for 1 to decide whether to push and pop a BodyContent. The do/while body loops repeat while doAfterBody returns 2. The helper methods return true when doEndTag returns 5. Some comments explain the numbers ("5 is Tag.SKIP_PAGE", "1 is EVAL_BODY_INCLUDE"), but the conditions themselves do not say what they mean. In the inner blocks, a reader has to match each literal by hand.

The literals are not wrong. They match the values in the javax.servlet.jsp.tagext interfaces: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The problem is readability and fragility in review. A 1 and a 2 are easy to mix up, and nothing ties the number to the meaning except memory. The same pattern appears in the endpoint SSL, auth mechanism and dpState layouts, so I want to apply the same substitution consistently across those files too.

I will use Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE directly. The class already refers to Tag in its parent casts, so that name resolves. EVAL_BODY_AGAIN is not on Tag; it is declared on IterationTag and inherited by BodyTag. I will write it as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, fully qualified, so I do not have to change the import block for one constant. BodyTag is probably not imported here, and this keeps the change to the condition lines alone. One alternative is to define private constants in each class, but that duplicates the spec in every file. Another is to rely only on better comments, but that leaves the conditions themselves opaque. Using the interface constants is the smallest way to make the code say what it means.

Because these are compile-time constants, javac inlines them. The comparisons are the same values as before, so control flow cannot change. Each useAttribute nesting still writes the form only if all four attributes were read without SKIP_PAGE. The push/pop pairing in the submit and cancel helpers stays symmetric because both the push test and the pop test become the same EVAL_BODY_INCLUDE comparison. I must keep that symmetry exact. If I change one side and not the other, the code still compiles and behaves identically, but it would read as if the two tests could diverge.

I will leave the existing explanatory comments in place, even though some now restate the constant name. Everything else in the methods stays as it is: setters, parent wiring, flush on the tiles insert, and the early returns.

A test should render the layout and confirm the same output. It should also use stub tags to pin down each branch. A useAttribute returning SKIP_PAGE must stop the page. A body tag returning EVAL_BODY_AGAIN once must repeat the body exactly once more. A submit or cancel tag returning EVAL_BODY_INCLUDE must not push a BodyContent, and a buffered result must push and pop exactly once. A helper whose doEndTag returns SKIP_PAGE must make the caller return.